The response handler in ReportActivity parses the server reply into a BaseBean under the terse name `repbean`. Sibling screens use other short names for the same object, such as `bb`. The parsed result should carry one clear, consistent name across these screens so the code reads uniformly. Behaviour must not change.

In the success callback, ReportActivity hands the result to RequestInterceptor.handleResponse. It then parses the reply into a BaseBean called `repbean`. If statusCode is 0 it shows msg and calls finish(). Otherwise it only shows msg. Any exception is caught and its stack trace printed. The name `repbean` is cryptic, and the same kind of object is named `bb` in PerAuthoID2Aty and PerAuthoAuxiliary3Aty. I'm renaming it to `baseBean` everywhere in ReportActivity's callback, and I'm doing the same in those two screens so they match.

This is a pure local rename, so the branches, the toasts and the finish() call stay exactly as they are. I'm not merging the two identical showToast calls in the if and else branches. That would change structure beyond the rename. PerAuthoAty parses a PerAuthoBean rather than a BaseBean, so its `bb` gets a name of its own. A compile, plus a check that status 0 still toasts and closes and any other code still toasts and stays open, is enough.